Loading stage data opens an XML asset stream for the chosen difficulty level, but that stream is never closed. Every load leaks an open asset handle, and the leak gets worse when the game reloads stage data repeatedly. The stream should always be released once loading ends, whether parsing succeeds or fails.

Right now the loader in GameDataManager picks the stage data XML for the current level: easy, normal, hard or pro for levels 0 through 3, and infinity for anything else. It opens that file through the AssetManager inside a plain try block and hands the InputStream to an XmlPullParser. Nothing closes the stream afterwards. If parsing throws, control jumps straight to the catch, so even an explicit close at the end of the block would be skipped on that path.

I'll move the stream into a try-with-resources header so it closes on both normal completion and exceptions. That is less code than adding a finally block with a null check and a nested try around close. It probably also needs the project's minimum API level to support try-with-resources, which I still need to check. The existing catch clauses stay as they are, and any exception from close will go through them too. A test should load each level and confirm the stream gets closed, including when the XML is malformed.